The dynamic-feedback screen, and several others across the app, call library helpers through single-letter method names: `ViewModelProvider(...).a`, `KeyboardUtils.k`, `ImageUtils.n0`, `EventBus.f().q`, `StringUtils.g`. These names say nothing about what they do. Even the comments have to spell them out, for example "when ImageUtils.n0 returns false…".

The screen should call these helpers by their normal, descriptive library names, and its comments should match. Behaviour must not change: publishing, video detection and the submit-button rules should all work exactly as they do now. The goal is for the next person to be able to read and maintain this code.

Right now `initEventAndData` gets `DailyPublicVM` through `ViewModelProvider(this).a(...)`. The choose-image callback hides the keyboard with `KeyboardUtils.k(etContent)`. Both the compression callback and the picker result decide "video or image" with `ImageUtils.n0`. On success the publish result posts an `H5Bean` and then a `PublishDynamicBean` through `EventBus.f().q`. `setSubmitTv` enables submitting only when the student list is non-empty and there is a video, at least one local image, or trimmed text for which `StringUtils.g` is false. Nothing here is broken. The problem is that these opaque names hide intent, so the comments have had to explain them.

I'm mapping each call to the descriptive API it corresponds to:
- `a` becomes `get` on `ViewModelProvider`.
- `k(view)` becomes `hideSoftInput(view)`.
- `n0` becomes `ImageUtils.isImage`.
- `f().q` becomes `EventBus.getDefault().post`.
- `g` becomes `StringUtils.isEmpty`.

The same mapping applies in the other screens touched alongside this one. In `SearchStudentFragment`, `SetKActivity`, `BindPhoneAct` and `ClassroomDynamicsActivity`, the `j` on LiveData becomes `observe`, `KeyboardUtils.n/j/s` become `isSoftInputVisible`, `hideSoftInput` and `showSoftInput`, `register`/`unregister` replace `v`/`A`, `SizeUtils.b` becomes `dp2px` and `AppUtils.J` becomes `isAppDebug`. I'm not wrapping these calls in project-level helpers, because that would just add another layer of names. I'm calling the libraries directly, since those names already describe the behaviour.

The main risk is that a mapping doesn't match exactly. `KeyboardUtils.k` takes a view while `j` takes an activity, so both need to land on the right `hideSoftInput` overload. The negations around `isImage` and `isEmpty` must also keep their sense: not-an-image still means the video path, and not-empty still means text is present. I still need to check the dependency versions in use to confirm that these named methods exist and behave like the calls they replace. In particular, `isImage` should judge the path the same way for the original URL in the compression callback, and `isEmpty` should treat the trimmed content the same way. The two comments that name `n0` and `g` need to change with the code, or they will describe methods the screen no longer calls.

Tests should cover the visible behaviour:
- Choosing a non-image file switches the page to video mode and clears `mLocalList`.
- A picked video still goes through `VideoHandleUtil.transCode`.
- A successful publish posts the `H5Bean` first, then the `PublishDynamicBean`, then opens `ClassroomDynamicsActivity` and finishes.
- `setSubmitTv` stays disabled with no students or with only whitespace text, and becomes enabled with students plus any one of video, images or non-empty text.
- The 50-image cap toast still appears once `mLocalList` holds 50.